Several cached objects loaded from the local SQLite database come back incomplete. Group members that are freshly cached lack their group and user ids. Gifts read from a cursor lose their id and may read every field one column off. The gift's state is never saved. A group message's referenced-message id is never restored. Cached records should round-trip through the database with all these fields intact.

Going through the JDb persistence helpers, I find several places where reads and writes are out of step. In the group-member cache path, when `cache(sCacheId_JGroupMember, key)` reports a freshly created object, the code queries `GroupMember` by gid and uid but never puts those two values on `existedMember`. A new member with no matching row is therefore left without its identity. I'll assign both right after `getAs`. `fromCursor(JGiftInfo, Cursor)` starts `i` at 0 and pre-increments, so the first read is column 1. Nothing loads `giftid`, and if the select lists giftid first (probably), every value after it is one column off. I'll start at -1 and read `giftid` as the first long. I still need to check the select's column order against this.

The gift save path lists column names and a parallel value array, and `state` appears in neither. I'll insert "state" between "finishtime" and "extjson" in the names, and `cached.state` at the same position in the values. Otherwise names and values misalign. Whoever reads gifts back may also need to load state; that needs a look. For group messages, `refmsg` is never read. It's nullable, so I'll map SQL NULL to -1 and read it after `extfield`. That assumes the select's column order ends that way, which I need to verify. Tests should save and reload a gift and confirm giftid, name and state come back. They should reload a message with and without refmsg, and check that a newly cached member carries its gid and uid.